The ECDH-ES decrypter builds the concat-KDF OtherInfo (AlgorithmID, PartyUInfo, PartyVInfo, key length, empty private info) by calling concatenation helpers on the shared utility class AppUtils7. Several other classes use the same class for entry iteration, cache clearing and ancestor matching. Those helpers are moving to a different utility class, and callers across the codebase need to follow them. The goal is that this decrypter keeps deriving the same OtherInfo bytes, in the same order and with the same length prefixes, so that keys still match what the sender derives.

Today the decrypter length-prefixes three fields with AppUtils3.intToBytes and joins them with AppUtils7.concatBytes. Those fields are the algorithm identifier bytes, the decoded apu, and the decoded apv, where an absent apu or apv becomes an empty array that still carries its prefix. It then appends the key length and an empty private-info array. The comments stress that the sender must use the same layout or the keys differ. So the only thing I want to change here is which class provides concatBytes.

Other files (EmptyParameters, OkHttpHeaderMap, SessionFileCacheDirectory, TabAccessibilityListener) are being pointed at AppUtils7Alt for forEachEntry, clearFileCache and hasAncestorMatching. Keeping this file on the old class would leave a split dependency, so I'll switch every concatBytes call here, including the nested one that builds the PartyVInfo field. I'm not touching intToBytes, which stays on AppUtils3. I'm also not rewriting the concatenation inline with the ByteArrayOutputStream that sits just below. That would change more code than the move needs and risk altering byte order. I still need to check that AppUtils7Alt.concatBytes takes a varargs-style list of arrays, since the outer call passes five and the inner ones pass two. It also has to accept an empty array, because the private info is always empty and apu or apv can be.

A test should feed known alg, apu, apv and key-length values and pin the exact OtherInfo bytes. It should also cover missing apu and apv, where each field is just its length prefix for zero.